The package-holding header at the top of the comment list goes missing or shows stale data. It is filled in only the first time position 0 is bound. If the RecyclerView later binds position 0 with a different view holder, or the holdings change, the header area stays empty or out of date. Every bind of position 0 should show the header built from current data.

Today the adapter keeps a field-level flag, initFlg, which starts true. On the first bind of TYPE_GROUP0 it inflates layout_buyjn into ll_alpha_vip_header and fills the package-holder and stock-name views. At the end of that block it sets the flag to false, so later binds of position 0 only refresh the date text. The flag belongs to the adapter, not to the holder. A recycled or newly created holder bound to position 0 therefore gets an empty ll_alpha_vip_header, and a notify after the holdings change never rebuilds the header. I could move the flag onto the holder instead, but that still leaves stale content when the data changes.

The simpler fix is to drop initFlg and, on every bind of position 0, call removeAllViews on ll_alpha_vip_header and then inflate afresh. Clearing first matters: without it, repeated binds would stack several copies of layout_buyjn. I'll keep the existing block braces so the inner code stays as it is. The date-header logic after the block does not change. The test adapter has the same flag and should get the same treatment, along with its holder doc comment. A test should bind position 0 twice on the same holder and check that the header holds exactly one inflated layout. It should also bind position 0 on a fresh holder and check that the header is filled.